The section card binding can be written to but not read: once the section, title and icon are set, nothing outside can get them back. Concrete bindings based on it also have to supply their own `setVariable` and `onFieldChange` even though they never use them. I want read access to these three values and no need to repeat that boilerplate.

Today `SectionBinding` is an abstract `ViewDataBinding`. It exposes abstract setters such as `setSection` and `setIcon`, and it probably keeps the values in the `mSection`, `mTitle` and `mIcon` fields. It has no accessors, so code like an adapter or a test cannot ask the binding what it currently shows. It also leaves `setVariable` and `onFieldChange` to every concrete subclass, which is noise for a layout that does not react to variable ids or observable field changes. I'll add plain getters that return those fields. I'll also add default overrides that return false, meaning "not handled", and the same overrides go into the other binding bases in this batch.

One edge case matters. Any caller that relies on the generic `setVariable` path will get false and nothing will change, so those callers still need checking. They should use the typed setters. A test should check two things: each getter returns what the matching setter stored, and `setVariable` returns false.